The out-of-range check in ControlObserver, which runs when a paired device reconnects, carries a redundant (String) cast on the outOfRange() subject value. Related casts elsewhere are also no longer needed. The check should read cleanly, and its behaviour must stay exactly the same.

When a user device reconnects, ControlObserver reads BleManager.getInstance().subjects.outOfRange().getValue() twice. Each time it casts the value to String and passes it to findKeyByValue. If the key is non-null and equals the reconnected mac, the observer dismisses deviceInfoDialog and goes on to close the alert. OutOfRangeAlarmObserver drops the same cast on the same getValue() call, and OutOfRangeAlertClickListener drops its (BluetoothGatt) cast on gatts.get. That suggests these fields are probably typed with String or BluetoothGatt generics now, which makes the casts noise. I should confirm that the outOfRange subject really is declared with a String type. If it is raw, removing the cast will not compile.

I am only deleting the cast. I am not caching the value in a local the way OutOfRangeAlarmObserver does, because I want this edit to stay minimal. The null check and the equality test stay as they are, including when the subject value is null. No new test is needed beyond a build, though a reconnect should still show the alert dismissed for the flagged mac.